Many beans that travel between pages are parcelled as JSON, and each repeats the same Gson-based writeToParcel and a hand-written CREATOR. That includes the digital car key share session and several bus-card, bank and door-card beans. The copies should share one place. Then the format stays consistent and a fix applies everywhere, while parcel contents stay exactly as they are now.

Today CarKeyDigitalKeyShareSessionForUi writes itself by calling new Gson().toJson(this) into a single string. Its anonymous CREATOR reads that string back with a fresh Gson and fromJson against the class, and newArray allocates a typed array. MifareBean, PayCatalogs, WebPayResultData, DeleteData and others carry the same block with only the class name changed. Each call also builds a new Gson. I'll move this into one small utility with a shared Gson instance. It gets a static write(Parcel, Object) and a generic creator(Class<T>), and the bean's CREATOR becomes a single line. The utility's newArray has to produce a correctly typed array, so it goes through java.lang.reflect.Array.newInstance with an unchecked cast instead of new T[].

The wire format must not change, because receivers still read one string and parse it. Gson's toJson(bean) on the runtime object gives the same output as before. Subclasses such as BankCloudCardModuleVos still get their own class passed in. The other beans with this pattern get the same edit, and their Gson imports go away. A test should round-trip a populated bean through a Parcel and check that the fields are equal. It should also check that newArray returns an array of the bean's type and length.